Choosing a profile picture that isn't a square of at least 100 pixels goes wrong. A typical 640×480 photo is squashed unevenly in the vertical direction, and it can fail outright because rows are sampled past the bottom of the image. A picture smaller than 100 pixels wide fails as well. Any picture should end up as the 100×100 thumbnail on the profile form. Width and height should each be covered evenly, and a small picture should be stretched so its last pixel reaches the bottom-right corner.

The thumbnail loop computes a single step, dx = imageWidth/NEW_WIDTH, and uses it for both columns and rows. For columns, skippedColumns is built by adding dx and then nudging sum by one whenever the projected reach overshoots or falls short of imageWidth. The row loop reuses dx and checks the result against imageHeight. For a 640×480 image dx is 6, so every row overshoots and gets pulled back by only one. sumY still climbs by 5 per row and probably passes 480 well before the 100th row, so getRGB is asked for a row outside the image.

The fix is a separate dy = imageHeight/NEW_HEIGHT for rows, so each axis is stepped by its own size. That alone does not cover an image under 100 px. There dx is 0, reach equals sum, and the lengthening condition reach < imageWidth - dx keeps incrementing sum until it equals imageWidth. That index is one past the end of toModifyLine. I tighten the lengthening bound to imageWidth - dx - 1, which makes the index stop at the last column. The row loop gets the same change with dy and imageHeight, so sumY stops at the last row. Overshoot shortening stays as it is. For larger images the tighter bound only changes whether a step is lengthened when the projected reach is exactly dx + 1 short of the edge, which seems harmless. The comments about the shared step and vertical unevenness go away.

Tests should pin down both cases. One feeds an 80×60 image through ImageReady and checks that the form's image is 100×100, with pixel (99,99) equal to the source's last pixel. The file-based profile test should use a 640×480 picture instead of a 200×200 one, since a square picture hid the shared-step bug.